When verification of a caller-ID number finishes, the "done" broadcast can carry an empty phone number if the fragment's state is reset before it is sent. Listeners then cannot tell which number was verified. A later validation-request update can also report the same finished result a second time. The done broadcast should always carry the verified number and be sent only once per result.

AutoVerifyCallerIdFragment builds the done intent with the clean-backstack, remove-number, result-code and type extras. For the number it uses the verifiedNumber field instead of the verifiedPhoneNumber parameter. resetState can clear that field before the broadcast is built, so the BROADCAST_VERIFICATION_VALUE_PN extra may be empty even though the caller passed the number in. The fix is to take the number from the parameter, because it holds the right value. The type stays on the field, since nothing suggests it gets cleared. I also need to look at how a repeated VALIDATION_REQUEST_UPDATE is handled. If the fragment re-reads a result that was already reported, each update sends another done broadcast. So the reporting path needs a guard against sending the same result twice. Where that guard lives still needs checking in the fragment.

The test should pin both behaviours down. In the failure flow, the done intent must carry "+4930555" under BROADCAST_VERIFICATION_VALUE_PN. That number has to be read through the constant, because the fragment puts it under that key. In the landline validation flow, I send an extra VALIDATION_REQUEST_UPDATE after the success callback and idle the engine. Then exactly one DONE broadcast should exist, and it should still report success. The later assertions on the phone number type and on the next step being CallerIdFragment stay as they are.